The balance-query screens still use the older device-type and navigation-page enums from the com.bramelin.mobile.utils.vo package (DevizeType and NaviPage). Other parts of the app are moving to the device-type and navigation-target types under com.ng8.mobile.utils. This screen should do the same, so that it keeps compiling and behaving as it does now once the old types are gone. Behaviour must not change. Every back or return path still lands on the main navigation page, and the WP30 Bluetooth link check still guards the transaction.

Right now this activity imports DevizeType and NaviPage from com.bramelin.mobile.utils.vo. It uses NaviPage.MAIN in three places, each setting AppContext.whichPage just before starting UINavi: the header back listener, the main_head_back/balance_return click cases, and the branch that runs when no trade is in progress. It uses DevizeType.WP30 once, in the Tools.checkBtLink guard that fails the trade with device_out. A comment in the file notes that UINavi reads its target page from AppContext and not from the intent, so the value stored in whichPage is what decides where the user lands.

The fix is to import DeviceType2 from com.ng8.mobile.utils.device and NaviTarget from com.ng8.mobile.utils.enums, then swap each reference one for one. The sibling balance-query activities and StartSwipAndPIN are getting the same treatment, so the whole family stays consistent. I'm doing a plain rename and not adding adapters or overloads. That only works if AppContext.whichPage and Tools.checkBtLink already accept the new types, probably through changes in other files, and I still need to confirm that. The same goes for any UINavi code that reads whichPage: it needs a look to make sure it compares against NaviTarget.MAIN and not the old constant. CodeType stays in the old package and is not touched.

Nothing else in the logic changes. For tests, I want to check two things. First, each back and return path should leave AppContext.whichPage equal to NaviTarget.MAIN and open UINavi. Second, when the WP30 link is unavailable, the screen should still show the device_out failure.